The onboarding full-screen content does not compile. Its calls that build the master navigation settings and register the default and custom onboarding screens use argument names the called functions do not have. Onboarding must build again without changing which screens it shows.

Before the nested onboarding graph, the code calls generateMasterNavigationSettings with mainCoordinatorState. It calls generateDefaultOnboardingViews and generateCustomOnboardingViews with graphBuilder = this, appBarsViewModel and settings. generateDefaultOnboardingViews is a NavGraphBuilder extension that takes navController, finishActivity and navigationSettings. It has no graphBuilder parameter, and the graph builder lambda already supplies the receiver. So I drop graphBuilder = this, rename settings to navigationSettings and pass the view model as viewModel. For the settings factory I use navigationStates. The sibling call sites get the same kind of fix: the main views entry point, the onboarding screen builders and the bottom nav bar. I'm not adding a positional-argument workaround, because named arguments keep these long parameter lists readable.

I still need to confirm that generateCustomOnboardingViews has the same signature as the default one. The values passed stay the same: the same nav controller, finishActivity and the remembered settings. The defaults are still registered before the customs. The main check is that the module compiles. A navigation test could also confirm that the onboarding graph holds both the default and the custom destinations.